When the configuration file cannot be read, for example because of a permissions problem or an I/O error partway through, loading currently treats the file as incomplete. It then overwrites every setting with defaults and rewrites the file, so a temporary read error wipes out the user's saved configuration. A failed read should report the error and leave the file on disk as it is. Also, the file handles used for reading and saving should always be released, even when an error interrupts them.

Right now the loader creates a fresh `vars` map and opens both a `FileReader` and a UTF-8 `BufferedReader` on the file. It parses lines until EOF and only then closes both. If an `IOException` happens, the catch block prints the "Config(176)" message and execution continues into the `vars.size() < 19` check. A failed read leaves `vars` empty or half-filled, so that check passes and `init()` replaces everything with defaults and rewrites the file. The existing comment even says this happens "including when reading failed". The explicit `close()` calls are also skipped on an exception, so the handles leak. `saveToFile` has the same leak pattern around its `FileWriter` and UTF-8 `BufferedWriter`.

I'll return from the catch block so a read error never reaches `init()`, and I'll update the comment to say that. A missing file still leaves `vars` empty and gets defaults, which is correct. For the handle leak, I'll wrap the readers and the writers in try-with-resources. That closes them on both the normal and the exceptional path. The existing explicit closes become redundant but harmless. After an early return, `vars` may hold a partial map, and callers should probably be checked for how they cope with missing keys.

A test should make the file unreadable or make reading throw. It should then check that the file's bytes are unchanged and that no defaults were written. A second test should keep the current behaviour where a readable file with too few keys is reset.